The selection index in SpiritualConcernActivity is named `continentPosition`, but it picks which building starts selected. Other screens reuse the same misleading name for houses and cities. Rename these fields so each name says what it selects, keeping behaviour unchanged, so readers are not misled.

In SpiritualConcernActivity, the `continentPosition` field starts at 0. As far as I can see it is never reassigned. It is passed to `setSelectedPositionNoNotify` on `SpiritalConcern01Adapter` before `lv_type.setAdapter`, so the first building is always preselected. "Continent" has nothing to do with this list. The name looks like it was copied from a location-picker screen, and MeterReadingActivity and EquipmentMaintainActivity use the same name for house and city lists. I am renaming it here to `buildingPosition`, matching the existing comment that talks about the first building. The sibling screens get names fitting their own lists.

This is a pure rename. The initial value, the call order and the no-notify preselect all stay as they are. I am also updating the comment that mentions the field by name. Before finishing, I still need to check that no other reference to the old name remains in the class, including any click handler that might read it. There is no behaviour to test beyond the first row still being highlighted when the list loads.